The crop box view calls view helpers under names that no longer match the shared static utility objects the rest of the app is moving to: old dp conversion, clamping and hit-test names. The view is out of step with the dialogs being migrated. I want it to use the same shared helper names as everything else, so it builds against the one utility surface. Nothing visible should change: sizes, corner-bracket drawing, clamping to the padded bounds and which handle a touch grabs must all stay as they are.

Today the view gets every dp-based dimension from ViewUtils2.dp2px. That covers the maximum cube width and height, the minimum crop size, the bounding box width and padding, the control point width, the reference line width and both drag offsets. It also calls dp2px inline, several times per corner, while drawing the L-shaped brackets in the Default slide mode. Clamping in clampX and clampY goes through ViewUtils2.atLeast. Touch-down hit testing calls ViewUtils3.isNearPoint for the four corners and ViewUtils3.isNearLine for the four edges. The shared ViewUtils2 and ViewUtils3 objects now expose one naming scheme, and other callers such as the dialogs are switching to it, so this view has to follow.

The main choice is the dp conversion. The facade has both dipToPx, which returns Float, and dpToPx, which returns Int. Every field here is used as a Float. maxCubeViewHeight and maxCubeViewWidth are declared Float explicitly, and the bracket path does arithmetic like dp-value minus controlPointWidth inside rLineTo. So dipToPx is the right target. Switching to the Int variant would either fail to compile against the Float fields or quietly round sub-pixel widths such as the 1 dp padding and reference line. I also do not want to hoist the repeated 15 dp value into a field in the same step. That would be a separate refactor, and the aim here is only to line the names up.

For clamping, atLeast(a, b) is really "the larger of the two", and the facade offers maxFloat as a vararg Float function. clampX still takes min(x, measuredWidth - xPadding) first and then the max against xPadding, so the documented edge case still holds: when the padding is more than half the width, the result is xPadding. clampY mirrors this with yPadding and measuredHeight. Passing two arguments to a vararg is fine, and a shorter argument list cannot arise here.

For hit testing I map isNearPoint to isWithinRadius and isNearLine to isPointInRectWithMargin. Those names suggest the same meaning: a point within dragControlPointOffset of a corner, and a point inside the rect spanned by an edge's two endpoints, widened by dragControlLineOffset. I still need to check their bodies in the ViewUtils3 source. In particular, the margin should apply on both axes, since the edge rects here are degenerate, zero height for the top and bottom edges and zero width for the sides. And the radius test should use the same comparison, inclusive or exclusive, as before. The order in the when stays the same, corners first and then edges, so a touch where zones overlap near a corner still picks the corner.

Other files are moving to the same names in the same change, as with the dialogs using createRoundedDrawable and setImageTint. I should search the project for any remaining dp2px, atLeast, isNearPoint or isNearLine callers so nothing is left pointing at a name the objects no longer have.

A test should pin down behaviour, not names. clampX with xPadding greater than half of measuredWidth should return xPadding. A normal x should stay inside [xPadding, measuredWidth - xPadding]. The dimension fields should come out as the same pixel values at a fixed density as the old conversion gave. A touch within dragControlPointOffset of topLeftPoint that is also near the top edge should select LT_POINT. A touch on the midpoint of the top edge, offset vertically by less than dragControlLineOffset, should select TOP_LINE.